The dropdown account row in AccountAdapter sets its layout gravity with bare numbers such as 16, 3 and 5. One of them needs a comment to explain it, and the rest are cryptic. The same habit shows up in other views, for example PaySuccessView. Replace these magic numbers with readable gravity values so the layouts can be understood and safely edited. Rendering must not change in any way.

In getView, AccountAdapter builds each row programmatically. The row LinearLayout calls setGravity(16), which a comment says centres the children vertically. nameWrapper calls setGravity(3) and deleteColumn calls setGravity(5). These values are the integers behind Android's Gravity.CENTER_VERTICAL, Gravity.LEFT and Gravity.RIGHT. Swapping in those constants is a purely readable change. The compiled int passed to setGravity stays the same, so the row looks and aligns exactly as before, and the explanatory comment becomes redundant. I'm importing android.view.Gravity for this. I'm deliberately using LEFT and RIGHT rather than START and END. Those are different values that would change behaviour under RTL layouts, and the goal here is zero visual change. While I'm in the file, the explicit (long) cast in getItemId is noise because int widens implicitly, so I'm dropping it.

The same cleanup applies in PaySuccessView, where 48, 80 and 17 map to Gravity.TOP, Gravity.BOTTOM and Gravity.CENTER. Other views probably still use literal gravities and need a look. The numeric width and height arguments such as -1 and -2 in LayoutParams are similar magic values, but I'm leaving them for now to keep the scope tight. Nothing new needs unit testing. At most, a quick visual check that the account dropdown and the pay-success screen render unchanged is enough.